In the new workout mode, a timed exercise's countdown should pause while the user has the exercise details open. That pause has to last even if the user leaves the app and comes back with the details still open. A return from the background must not restart the clock behind the details. From the details the user can open the exercise history. Pressing Back from that history should close the overlay and return to the exercise, and the countdown should then run on, including after a later trip to the background. Today none of this is covered by a test, so a regression could slip through unnoticed.

The screen test class already covers several workout-mode-v2 behaviours under WMN labels, the last one being WMN-6 for the next-set page. Timed exercises are not covered yet, and neither is the interplay of the details overlay, the history page and the app lifecycle. I want one scenario that fixes down how the countdown should behave when the details are open, when the app is backgrounded and resumed, and when the user backs out of the history.

To set this up I insert a Plank exercise on the fake server, with a guide line I can look for. I also insert a training with one set of Plank at `time_in_seconds` 30. Then I switch the translate model to `AND_WORKOUT_MODE_CONFIG` "v2" and turn on `AND_EXERCISE_HISTORY_DETAILS_PAGE_ENABLED`, because the history arrow in the details probably appears only with that flag. After starting, I wait for the page, dismiss the instruction overlay by tapping its "got it" text, and take the clock from `circle_tv`. Tapping `card_primary` opens the details, and I know they are showing once "Elbows under the shoulders." appears in `frame_layout_container`.

The risky part is the lifecycle. A resume handler would most likely restart the timer without knowing the details overlay is covering it. So I record the clock text, call the existing `background()` helper, which goes to the background and comes back, and then idle the main looper for three seconds. The text must be unchanged. I compare strings here, not numbers, because any change at all is a failure.

Next I tap `history_arrow_iv` and wait for the no-history title. That title is the right thing to wait for because this fresh exercise has no records. Back is sent through `getOnBackPressedDispatcher`, so the test goes down the same path as the real Back handling and does not call any fragment directly. After Back the overlay container must not be shown, and after three idle seconds the clock must read a lower integer than the held value. The obvious way to break this is for Back to pop only the history and leave the details open, which would keep the clock held. A second way is for the hold flag to remain set after the overlay closes.

Finally, I send the app through the background once more and check that the clock still counts down. This catches a resume path that re-applies a stale hold after the overlay is gone. Since the countdown starts at 30 and each check waits only three seconds, the set cannot run out before the last assertion. No production code changes here. Any fix this test exposes will go into the workout-mode fragments, and those still need a look.